The wind model class is named TimedValue2, which says nothing about what it holds. The buoy base class and the downwind buoy have equally misleading names. Give these types descriptive names so the code that depends on the wind model reads clearly, with no change in behaviour.

The shared wind state lives in a ChangeNotifier subclass called TimedValue2, which has public speed and distance fields. Many consumers keep a reference to it: StatsPanel holds one as its "orientation" field and takes one in its constructor, and Settings, the graphs, the dials and TrackModel do the same. The javadoc on StatsPanel already calls the parameter "le modèle de vent", so the name WindModel matches what the code treats it as. While renaming, I also rename DistanceCost to WindAxisBuoy, because the buoys derive from it, and DownwindBuoyLayer to DownwindBuoy, because it is a buoy and not a layer.

This is a pure rename, so I move the class and update every reference instead of adding an alias or subclass that would leave two names in use. Easy-to-miss spots include the `instanceof` check in TrackGraphPanel.stateChanged and the `new TimedValue2()` in TrackModel. Reflection or string-based lookups, if any exist, probably need a separate look. No new test is needed. A clean compile, plus the existing behaviour of wind-change notifications reaching the graphs, confirms the rename.